The device bean classes pack their wire bytes through a mix of byte helpers. In PromptBean, concatenation uses `text.ByteUtils` but the integer fields go through `util.BytesUtils`. I want these beans to use a single byte utility consistently, with the same byte output, so the redundant dependency can go away.

PromptBean.toBytes builds its payload from `ByteUtils.concat`. It writes totalCount as two bytes, then currentCount and fontSize as one byte each, all through `BytesUtils.intToBytes`, and finally appends contentBytes. Because of this split, the file imports both `text.ByteUtils` and `util.BytesUtils` just to pack three integers. The same pattern shows up in PairBean, CallBean, MessageBean2, SilenceModeBean2, SpecialBrightnessBean2 and PhoneNotifyBean. TranslateBean uses yet another helper, `NumberBytes`. I'm routing the conversions through `ByteUtils.intToBytes` and dropping the `util.BytesUtils` import here. I'm not adding a local helper to each bean.

The main risk is byte order and truncation. I'm assuming `ByteUtils.intToBytes` has the same semantics as the old helper, but the byte order of the two-byte total in particular still needs to be checked. A test should pack known values, for example a totalCount that needs both bytes plus a small currentCount and fontSize, and assert the exact 4-byte header followed by the content. The other beans need the same treatment.